On the last step of the registration wizard, for a user who already has a company but no place yet, tapping Finish twice can send the place twice. If the screen also turns off while the company update and place upload are running, the results that arrive in the meantime are lost and the chain stalls. The user ends up with a duplicate place or none at all. One press of Finish, or several, should produce exactly one place, "Horno Mayor" in the test case, even if the screen goes off mid-upload. A regression test should cover this.

In the preview fragment's finish handler, the progress bar is shown before the code branches on the user's companies. Only the create-company branch sets `isUploadingData` and disables `finishButton`. The update branch, used when the user already has one company, and the direct place-upload branch leave both untouched. A second tap therefore passes the `!isUploadingData` check and starts a second update-then-upload chain, which is how one place turns into two. The same handler also calls `getCompanies().size()` in the else branch. That branch is also reached when the companies list is null, so I'll guard that call as well.

The second cause is the bus. The preview fragment registers with `BusManager` in `onResume` and unregisters in `onPause`. Otto drops events for unregistered subscribers, so a company-update result posted while the screen is paused or stopped never reaches the fragment, and the place is never sent. I'll move registration to `onCreate`/`onDestroy` so the chain continues while the screen is off. I considered buffering the event and replaying it in `onResume`, which is what I'm doing in `EditCompanyDataFragment`. Here, though, the work after the event is more network work, not UI, so it should run right away. `EditCompanyDataFragment` gets the keep-and-replay approach because its handler changes the screen. A `ProfileTest` case covers it: the save is answered while the screen is off, and the result is handled once the screen comes back.

For the lock, the simplest fix is to set `isUploadingData` and disable the button before branching, next to the progress bar. Every path then starts locked, and a second tap is a no-op. Whatever clears the lock on failure in the create branch probably needs checking, so that the update and direct branches also release it when a request fails. I'll look at those failure handlers before relying on this.

The test lives in `RegisterTest`. The existing registration test already walks from the place name through the map fix, the type list and on to `preview_button`. I'll pull that walk out into a private static helper, `placeToThePreview`, and call it from both tests instead of copying it. The new test opens the profile for "noplace@example.com", taps `complete_register_button`, opens the wizard, advances one step and runs the helper. It then taps `finish_button` twice and drives the wizard through pause, save-instance-state and stop. To do that it needs the `ActivityController` for the wizard, so `ProfileTest` gets a `controller(Activity)` lookup over its `screens` list. Then `ProfileTest.answer` runs, which presumably lets the pending requests complete.

The test should assert that the selected company has exactly one place and that its name is "Horno Mayor". Because the screen is never resumed, this also shows that the chain ran while stopped. Counting places only proves there was no duplicate if enough time has passed for a second upload to land. So I'll wait a fixed two seconds after answering before counting. This is crude, but the test has no positive signal to wait on for something that must not happen.

This test mutates server state by adding a place to an account that other cases expect to be without one. I'll call `AppRun.startBackend()` before the test for a clean account and again in a `finally` block, so later tests still find the account without a place even if an assertion fails.